Every screen test in the pet app suite repeats the same setup: start the main activity, open a drawer entry, look up the page fragment, and pass the data directory when editing fixtures. Each test also keeps its own helpers for reading the top fragment or the next started intent. I want shared, terse test scaffolding so these screen tests stay short and consistent as more screens gain coverage.

Right now LocationTest extends PetAppBase. Its openLocation calls startMain, then openNav("Locations"), then page(LocationListView.class). It reaches the shown item through main.getFragmentManager().findFragmentById(R.id.fragment_container). Its editData override calls edit with dataDir as the first argument, and it checks launched intents with nextStarted(main). ContactUsTest, SettingsTest and TalkTest each carry their own copy of this open-a-page sequence. SettingsTest even builds the restarted MainActivity by hand through Robolectric. The duplication is the real problem.

I'm moving these tests onto a new base, PetShellBase. It offers open(main(), label), which returns the page fragment, plus top(activity) for the current fragment, started(activity) for the last launched intent, and an edit that already knows the data directory. I prefer that to fixing each private helper separately. In this file the item view now comes from top(main), and the tel: URI assertion stays as it is. I still need to check that open returns the fragment the cast expects, and that editData runs before startup, so the second shop still has no phone number. Other test classes move to the same base in the same change.